The hand-written data binding implementation classes in the waybill module, such as TeItemGoodsAddBindingImpl, use the unclear type names `f_2` and `ViewDataBinding.i_2` instead of the public data binding API types. They should compile against the real androidx.databinding types so these bindings build, stay readable and work with the rest of the generated binding code.

TeItemGoodsAddBindingImpl imports `androidx.databinding.f_2`. It takes that type as the binding component in both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear and do not match the androidx data binding API. That API exposes `DataBindingComponent` as the component type and `ViewDataBinding.IncludedLayouts` as the type that `mapBindings` expects for includes. `mapBindings` is a real library method, so it will not accept these odd types. The binding classes then either fail to compile or depend on aliases that should not exist. The fix is a direct type rename: import `DataBindingComponent`, switch both constructor signatures to it, and retype `sIncludes`.

I keep everything else as it is: the slot count of 2 passed to `mapBindings`, the casts of `_bindings[0]` to LinearLayout and `_bindings[1]` to TextView, and the dirty-flag logic. The same rename is needed in every sibling Impl class, including the goods type, goods info, load/unload footer and customer info ones, and probably more. I should search the module for any remaining references to `f_2` or `i_2`. The main check is that the module compiles and that inflating each layout through its Impl constructor still binds the root and the id views to the right fields.